Across the activities, each BaoxiaBaseObserver gets a bare integer such as 1 or 13 to pick how it reports progress and errors. A reader can't tell what a number means without opening the observer, and a mistyped value would slip through unnoticed. Every call site should say, by name, which behaviour it wants.

In the splash screen, getIndexFrame builds its BaoxiaBaseObserver with the literal 1. Elsewhere most callers pass 13, and BaoxiaMessageListActivity passes 1 for refresh and load-more but 13 for the first load. The comment there admits only that the values differ, because the number says nothing about its effect. Judging by how callers use them, 1 probably means toast only and 13 probably means loading dialog plus toast. I'll give those two values named constants on BaoxiaBaseObserver, MODEL_TOAST and MODEL_SHOW_DIALOG_TOAST, and have every caller use them. That keeps the int parameter and its current handling, so behaviour doesn't change. An enum would be stricter, but it would change the constructor signature everywhere and touch the observer's internals for no gain in this pass.

Each constant must equal the literal it replaces. Here that is MODEL_TOAST for 1, so the splash request still runs without a dialog. I also need to check that no other literal values are still passed anywhere in the project. A test, or at least a check, should pin the constants to 1 and 13.